The generated binding classes take their binding component as a parameter typed `e_2`, a name that says nothing about what it is. The constructors should take `DataBindingComponent` instead, so the binding code reads clearly and matches the standard data binding API that callers expect.

Right now `MultiViewBindingImpl`, like `HealthFragmentBinding`, `CardBinding`, `TitleBarBindingImpl` and the other binding classes, declares both constructors with a `bindingComponent` of type `androidx.databinding.e_2`. Some files import it and others spell out the full name. The value is only passed through, to `A(...)` or `mapBindings(...)` and to the superclass constructor. So the problem is naming, not behaviour, and the unclear type name spreads across every binding. I will rename the type to `DataBindingComponent` everywhere, including the import here and in `LinearTextBindingImpl`.

I will not keep a second name or an adapter, because that would leave two names for one concept. The type itself, the `ViewDataBinding` constructors, and its `A`/`mapBindings` helpers probably need matching signatures, and I still need to check those along with any remaining `e_2` references. A compile of all bindings is the real test: each one should still construct from a `DataBindingComponent` and a root `View`, with unchanged slot mapping.